The billing-period lambda is still written against unclear placeholder types: an odd interface name for its one-argument call, a custom animated-float state for its three captured values, and an unclear singleton as its return value. The neighbouring code is moving to the standard Kotlin function types and Compose runtime state, so this class no longer fits the callers that build and invoke it. It should speak the same types while behaving exactly as before for both kinds.

Today BillingPeriodLambda implements ch3 and keeps three AnimatedFloatState fields (selectedPeriod, isMonthly, isYearly) plus a kind. In invoke, kind 0 deals with a billing-period string, and any other kind casts the argument to TileSampler and works with its parent, size, bounds and centre. Both paths return mr9.a as the unit value. Related classes such as ScreenContentLambda4 and TrashDeleteDialogs are being moved to kotlin.Unit, the kotlin.jvm.functions interfaces, and Compose's Composer, MutableState and State. So callers will probably pass real Compose state and expect a Function1. This class has to follow, or the call sites that build it will no longer compile.

I make the class implement Function1 and return Unit.INSTANCE. The constructor takes MutableState, because the callers create mutable state. The fields are typed as the read-only State, which matches how ScreenContentLambda4 stores its captured state. The locals in invoke are copied from those fields and will be typed MutableState, so I need to check that they agree with the State field types and that any place that writes through them still compiles. The misleading field names stay as they are; renaming them is a separate job. A test should build the lambda with kind 0 and with a nonzero kind, invoke each one with a suitable argument, and check that the result is Unit and that the state updates and TileSampler handling are unchanged.